The leave-school history screen has to pass itself as the first argument to every call of the leave-school history requests (leaveSchool4, leaveSchool5). The requests should no longer need the caller's context. Callers should pass only the user key, the student or class filter, and the period fields.

Right now the activity calls leaveSchool5 and leaveSchool4 in both the CLASS and STUDENT branches of the `when (param.type)` block. Each call passes `this` first, then `user.relKey`, then either `param.studentKey` with an empty class id, or an empty student key with `param.classId`. A nearby comment notes that each request is filtered by only one of the two, with empty strings for the fields not in use. Elsewhere I am probably changing the signatures of these request functions so that they drop the leading context parameter. Each call site then has to stop passing `this`, or it no longer compiles.

I am keeping the rest of every argument list as it is: the relKey, the empty-string placeholders, and the class and student choice per branch. Dropping `this` is only safe if the request code does not use the context for lifecycle binding or for showing dialogs. I still need to check where those functions are declared and whether anything else calls them. A useful check: both types, for both endpoints, still send the same filter fields as before.